The daily verse screen only shows whatever verse is already stored in preferences, or one that happens to arrive by broadcast while it is open. Nothing asks for today's verse when the screen comes up, so a fresh install or a stale cache shows nothing or an old verse. Opening the screen should get the server's verse of the day and display its text and reference.

Today DailyVerseFragment registers mUpdateReceiver for RSSFeedService.EVENT_UPDATE in onStart and otherwise depends on the verse already sitting in the "LookupPrefs" preferences under "votd" and "ref". The current test fakes that by writing "The Lord is my shepherd" into preferences before starting the home screen, so it never checks that a real verse is requested. I plan to have onStart also start RSSFeedService with a verse action. The service fetches at most once a day and then broadcasts either the new verse or the stored one, so the fragment reuses the receiver it already has instead of reading preferences itself. This keeps the network work out of the fragment and reuses the path the broadcast half of the test already covers. I still need to check that the service handles that action and writes "ref" and "votd" before it broadcasts.

The test changes because the verse now arrives asynchronously. It stops seeding preferences and polls refTitle, calling host.settle(), until the reference is non-empty or a 10-second deadline passes. It then asserts that a reference was stored, that refTitle matches it, and that ctlQuote matches the stored votd after Html.fromHtml, since the verse text is probably HTML. The broadcast check for John 3:16 stays the same. The test needs network access, which is a possible source of flakiness.